The home tab and several other screens import their "is this list empty" check and the network helper from a shared toolkit. Different files use different package spellings for these helpers: some say `toolkit.util`, others say `toolkit.utils`. This makes the screens depend on toolkit internals that do not agree with each other. The app should take both helpers from its own health base utilities instead.

Nothing the user sees should change. Every place that hides a row, skips a cache save or reloads data on a network change must decide exactly as it does today.

Right now the home fragment, `TabFragmentHome`, gets `CollectionUtils` and `NetworkUtils2` from `com.melritix.toolkit.util`. Its sibling `TabFragmentHome2` imports the same names from `com.melritix.toolkit.utils`, with an extra "s", and `MutualQAActivity` imports `CollectionUtils` from there. Two package spellings for what should be one helper is fragile. Any change in the toolkit can break one group of screens and not the other, and it is unclear which spelling is the real one. The app already has a `com.melritix.app.health.base.utils` package. Putting `ListUtils` and `NetworkUtils2` there gives every caller one stable place to import from.

In this fragment the collection helper is used only through `isEmpty`. Each call guards something that users notice:
- capping the quick-action bar to the first four navigations;
- hiding `navigationRecycler` when the features reply is empty;
- adding a page of feed data;
- choosing whether `appendCards` dumps every remaining card;
- caching page one only when the adapter has rows;
- the empty-feed branch of `insertBanner`;
- the `adPosition` bump and `HomeBanner` creation in `loadTopBanner`;
- the suspend banner's first `Cat`;
- the reload checks in the `NetworkStatusChangeEvent` handler;
- `updateCheckInPoint`;
- the cached `List<HomeItem>` event.

Because so many decisions depend on it, the new `isEmpty` has to treat null and zero-size exactly as the old one did. A null response from a failed request must still count as empty. If it did not, navigations would be dereferenced, or `new HomeBanner(advertisings)` would get a null list.

There are two options. One is to inline `list == null || list.isEmpty()` at every site. The other is a thin wrapper around the toolkit class. I prefer a single app-owned helper with the same call shape, so the edit stays mechanical. The class name changes from `CollectionUtils` to `ListUtils`. I keep `NetworkUtils2` under its existing simple name in the new package, so its call sites in this file need no edits, only the import. Inlining would spread the null-handling rule across dozens of places and make a later mistake more likely.

The argument types vary:
- `advertisings` in the ad callback is a raw `List`;
- `getAdapterList()` and `homeDataAdapter.getData()` return whatever those adapters declare;
- `homeCards` and `banners` are typed lists.

So `ListUtils.isEmpty` should take a general `Collection<?>`, or at least a `List<?>`, so that none of these calls stop compiling or need casts. I still need to check the exact return types of `getAdapterList()` and `getData()` against the parameter type I pick. I also need to confirm that the base-module `NetworkUtils2` exposes every method this fragment calls, with the same signatures.

Not everything leaves the toolkit. `DensityUtil` and `KeyboardUtils` stay where they are in the other files. This is about these two helpers, not removing the toolkit dependency. The same swap has to happen everywhere the old imports appear, under either spelling:
- `TabFragmentHome2`, `MutualQAActivity`, `TVLiveDredgeActivity`, `HealthTaskActivity` and `WiFiAccelerationView` need it;
- `TVLiveDredgeActivity` also moves its `ToastUtil` import to the app's own utils package;
- any remaining files that import either spelling need it too.

A project-wide search for both package spellings should come back empty when I am done.

A unit test should fix the behaviour of `ListUtils.isEmpty`: true for null, true for an empty list, false for a one-element list, and it should accept a raw `List`. A test of the `NetworkUtils2` replacement should confirm it reports connectivity the same way as before. On the fragment side, a quick manual check is useful:
- an empty navigation reply still hides the features grid;
- a network-change event with empty adapters still triggers `loadNavigation`, `loadFeatures` and `loadCardList`;
- page one with rows still starts a `FeedCacheSaveTask`.